The dashboard test's open helper waits for the round-stone counter to become non-empty. The layout shows "-" until the counts arrive, so the wait passes at once and the assertions can race the data. The test should wait for real counts. It should also check the search counter and the price-revised counter against the server's stones.

Right now openAs logs in, grabs the DashboardFragment, and waits until txtRound is not the empty string. The layout's placeholder for txtRound is "-", not empty, so that condition is true before any counts load. The wait never really waits, and the later assertEquals calls on counters only pass if loading happens to finish first. I'll make the wait compare against "-" and add a comment saying why, so nobody switches it back to the empty string. I won't add a sleep or a longer timeout, because checking the placeholder ties the wait to the moment the data actually lands. txtViewRequestCounter is expected to stay "-", so it can't serve as the readiness signal.

The test covers the round and exclusive counts but not the search and price-revised counters. I'll assert that txtSearchCounter equals server.getStones().size(), the full stone count. I'll assert that txtPriceRevisedCounter equals the count of stones whose PriceRevised flag is true, using the same stones(predicate) helper. Elsewhere, TestSupport probably needs a helper that waits for dialogs to close, so navigation tests stop tapping while a progress dialog is still up.